The shared string helper class is called `StringUtils2`, a numbered name that says nothing about what it is and invites confusion with other string utilities. It should have a clear name, and every caller should use it, including the native-library loading prompt in `ProjectionEngine$22`, so that the codebase reads consistently.

In `ProjectionEngine$22`, the prompt that asks before loading the pwp_client and yuvlibrary libraries works out the combined size in MB, rounded to one decimal place. It then calls `StringUtils2.concat(" ", strSize, "M ")` to put a space before that size and "M " after it before putting it into the `and_focus_so_loading_warning` string. The problem here is only the name. The helper is used across many modules: loggers, cloud settings, track data sources, JS queues and more, through `concat`, `join`, `isEmpty` and `isBlank`. A bare "2" suffix tells a reader nothing. I'm renaming the class to `AppStringUtils` and not adding a wrapper or alias, because an alias would leave two names around and nobody would be pushed to stop using the old one.

In this file that means changing the import and the one `concat` call. The arguments stay exactly as they are, so the message keeps its format, for example " 4.5M ". Every other caller has to be updated as well, and the project should be searched for any remaining reference to `StringUtils2`. The most useful test is that everything compiles. I'd also pin down that the concatenated size string is unchanged.